Across the app and its tests, view lookups still cast the result of findViewById explicitly to the target type. Since findViewById became generic, these casts are redundant noise that lint and the IDE flag. The lookups should read without the casts and behave exactly as before.

In InsightsStatisticsFragment, each week, month and year toggle is fetched from rootView with a cast to ToggleButton, and the statistics container is cast to LinearLayout. With the current support and platform libraries, findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the behaviour the same. A mismatched view type would still fail at runtime with a ClassCastException, because inference inserts the same checked cast. I'm leaving the casts on row.findViewById(...).setText, since those calls need the cast to pick the type.

The same cleanup belongs across the codebase: InsightsFragment, the heart-rate view holder, MainActivity, the onboarding and sync activities, NotificationsActivity and the Robolectric test. This probably depends on compileSdk being at least 26, which still needs a check. Existing tests such as PushNotificationsTest should still pass, and that is the real check here.